The login screen and theme code read colours and spacing through helper calls such as getVnetRed(MaterialTheme.colors) and getSpacing(MaterialTheme). These should read like ordinary theme properties, for example MaterialTheme.colors.vnetRed and MaterialTheme.spacing. The values they use should follow Kotlin's lowerCamelCase naming for properties. The goal is theme code that is consistent and easier to read at every call site, with no visual change.

Today this colour file defines the light and dark backgrounds as LightBg and DarkBg. It also has Colors extension properties named VnetRed and CursorColor, capitalised like types. splashBg already picks LightBg or DarkBg from isLight. Callers reach these values through get-style wrappers, so the login screen writes getSplashBg(MaterialTheme.colors) rather than MaterialTheme.colors.splashBg. I want call sites to use the extension properties directly. The theme setup also needs to pass the backgrounds into darkColors and lightColors. So I'm renaming the values that are in play to lowerCamelCase: lightBg, darkBg, vnetRed and cursorColor. The KDoc on Purple200 also names VnetRed, so it changes to vnetRed. The colour values themselves and the isLight branching stay exactly as they are.

I'm not renaming every PascalCase name in the file. Purple200, VnetLightRed, DarkCyan and the rest stay as they are for now, which keeps the change small. Every reference to the old names has to move with it. That means the theme function, the login screen and probably the edit-text components that use the cursor colour, which still need a look. The old get-helpers go away once nothing calls them. There is little runtime behaviour to test. The build must compile, and a check in light and dark mode should confirm the splash background and the red button colour are unchanged.